The sync queue classes log every task completion twice. One line uses a short description of the scene, and the other concatenates the full scene object, which can carry user data such as scene contents and account-related details. Both lines currently go out at ordinary debug level, and in the upload queue the full-object lines even go out at warn level. So user data ends up in regular logs and possibly in shipped builds. Full scene dumps should appear only where sensitive logging is explicitly allowed, and the short descriptive lines should stay as they are.

In SyncPropertyQueueCancel.onTaskCompleted each branch logs the same event twice. The first call goes through TLALogger.debug with CommonUtils.describe(scene), and the second goes through TLALogger.debug with the raw scene concatenated in, which calls its toString. This happens at the top of the method, in the stopped branch, in the REMOVED ("completed with canceling") branch and in the exception branch. The describe variant is probably a sanitized summary, and the raw variant dumps whatever toString exposes. Both are emitted under the same conditions today, so a debug log leaks the full object whenever the short line shows up.

The logger already has a channel meant for this, debugSensitive, so I route only the raw-object lines through it. The describe lines stay on debug, which keeps normal diagnostics intact. Deleting the raw lines would also stop the leak, but it would lose detail developers rely on when reproducing sync bugs. Wrapping them in a build-type check at each call site would scatter the same condition across every queue. Keeping the decision inside the logger keeps call sites uniform, and the message text, format, hex result and flags stay unchanged.

The same pattern needs the same fix in the sibling queues. MarkQueue and RemoveQueue log scene and content objects raw, and the upload queue logs the raw scene through warn. Moving the upload lines to debugSensitive also lowers their severity, which seems right because they duplicate describe lines that are already at debug. There are further queue and property classes I still need to grep for the `" + scene` and `" + content` patterns inside logger calls. I also need to check that debugSensitive exists with the same single-String signature, and what gates it, probably a debug build or a preference. Nothing here changes control flow: task is still cleared, and cancelUploadScenes.remove(scene.uuid) still runs on the exception path.

A test should pin down that with sensitive logging disabled, onTaskCompleted in each branch (stopped, removed, exception) emits only the describe-based line and never the scene's toString output. With it enabled, both lines should appear. A second check should confirm the queue state changes are the same as before.